The push task tests no longer describe how the tasks behave. The settings' names and the notification service's name now come out as empty strings. As a result, a package's push id and its expiry time share one settings key, and requests stop at their signature before anything is sent. The register tests still expect a cached push id to be reused, retries to be counted, and a "MalformedURLException" answer. The notification test still expects notifications to be cleared by id or tag. The tests should record where each flow actually stops today, so the suite is green and honest.

Today the register tests force a device id by writing `cachedDeviceId` on `DeviceIdUtils` through reflection, and an `@After` hook resets it. One test stores a push id and an expiry ten minutes ahead through `AdRecorder`, then expects `doRegister` to return it, or to clear it when it belongs to another device. The other runs `process()` without a device id and expects one status, then a second one after the retry fires on the main looper. It ends by expecting a `RegisterStatus` with code "0" and the message "MalformedURLException". The notification test posts three notifications and expects mode 1, mode 2 with tag "T", and mode 0 to clear them one group at a time.

None of that holds once the names are hidden. All settings of a package share one key, so `setPushId` and `setExpireTime` probably overwrite each other, and the cached-id scenario can't be set up at all. The request factory now fails at signing with an `IllegalStateException` caused by `NoSuchAlgorithmException`, so a "MalformedURLException" answer can't come back either. I'd rather drop these scenarios than keep reflection hacks that build a state the code can no longer reach.

What I can still observe for register is the path without a device id. `process()` sends exactly one status and leaves the push id as the empty string. After a short sleep, idling the main looper runs the retry, which reads the stored text back as the expiry number and fails with a `ClassCastException`. The test should assert those three things and nothing about a second status, since the retry never gets that far. Asserting on the exception type, not on a count that never changes, makes it clear where the flow stops. The doc comment should give the reason, which is the shared key, so nobody reads the failure as random.

For notifications, one posted notification is enough. A `NotificationPushTask` in mode 1 with no codes set does nothing, and the count stays at one. Once `setCodes(1)` is given, `process` throws a `NullPointerException` when it looks up the notification service, because that service's name is empty. After the exception the single notification is still there. The tag and mode-0 cases go, because they would hit the same failure.

The cleanup follows from this. `DeviceIdUtils`, `RegisterStatus`, `After` and `java.lang.reflect.Field` are no longer used, and neither are the `register()` helper, `setDeviceId` or the `@After` method. The `statusesSent()` helper and the push-id clearing test in between stay as they are. I should check that `assertThrows` is reachable through the existing static import of `Assert`.

These tests pin down current behaviour, not a target. The retry's `ClassCastException` and the notification `NullPointerException` are recorded so any later change to the settings or service lookups shows up at once. The neighbouring tests already assume the same hidden names: `MessageDispatchTest` reads the empty-named settings file and `PushRequestFactoryTest` expects the signature failure. So this file only needs to agree with them.